Requests to the food-safety backend take their deviceId, token and userId values from application accessors whose names (version code, page count, page index) say nothing about what they return. This makes the code hard to trust and easy to misuse. Every call site should read clearly as sending the device identifier, token and user id.

In this activity, the third-party barcode lookup passes app.getVersionCode() to requestThirdBarcodeInfo. The unsafe-info list URL also puts getVersionCode() into its deviceId query parameter. Elsewhere the same value goes out as deviceId. MyReceiver checks it for empty or "0" before falling back to a stored "deviceid" preference. So the accessor probably returns the device identifier, and the name is misleading. In the same way, getPageCount() is sent as the token and getPageIndex() as the userId. I'd rather fix the names at every caller than add explanatory comments. Comments leave the trap in place for the next person who picks the accessor by its name.

This activity only needs the device-id accessor, getAppDeviceId(). The same swap is needed across the loaders and activities. Token call sites need getToken(), and the BindEmail user id needs getAppUserId(). The comment above the unsafe-info URL still names the old accessor and needs a look. No parameter names or URLs change, so the backend sees the same keys. MainActivityTest looks up the stub device record by this value. It should pin down that the deviceId sent matches that record.